When an app-open ad unit's configuration is updated after init, for example with a new ad unit ID, the ad and ID mapping for the old unit stay cached alongside the new ones. Stale ads should be released and stale lookups dropped so that they stop lingering in memory and stop answering to the old ID.

The update handler returns early if init is not done. Otherwise it casts to AdUnitAo, runs initAdUnitHelper, and adds the new ID-to-name and name-to-unit entries. Nothing removes what the previous unit with the same name left behind. If the ad unit ID changed, the old MaxAppOpenAd stays in _maxAppOpenAds, undestroyed, and _adUnitIdToName still maps the old ID to the name.

Before re-initialising, I look up the previous unit by name in _adUnitsMap. I remove its ad from _maxAppOpenAds, destroy it, and drop its ID mapping. I only do this when no ad is playing (isAdPlaying) and _loadInProgressCount is not positive, because destroying an ad that is showing or loading could break callbacks that probably resolve the unit by ID. If the ID is unchanged, the new mapping is simply re-added afterwards. When cleanup is skipped, the stale entries stay, which is an accepted gap. Tests should check that the old ad is destroyed and its mapping removed when idle, and that nothing is touched while an ad plays or a load is pending.